The remote managers in the base activity are released only when a page is finished explicitly. A page that the system destroys without finish() never releases them. Release should happen for every destroyed page, and the comments in the subclass should describe the lifecycle correctly.

Right now FlightBaseActivity.finish() calls remoteSvcProxy.release() and remote.release() before super.finish(). Its own comment admits that a page destroyed by the system without finish() skips this. BaseActivity's finish() and finishWithoutAnim() have comments that rely on the same behaviour: one says super.finish() releases the managers first, and the other says the managers are still released in FlightBaseActivity.finish(). I am moving the release into onDestroy(), after mHandler.removeCallbacksAndMessages(null). That way every teardown path is covered, whether it is an explicit finish or destruction by the system. Keeping the release in finish() and also adding it to onDestroy() would release twice on a normal finish, so I take it out of finish().

The code in BaseActivity stays the same. Only its comments become stale. finish() should now say just that the animation chosen by mIsIconType replaces the default. finishWithoutAnim() should say the managers are released in FlightBaseActivity.onDestroy(). A test should pin down two things: destroying the activity without calling finish() releases both managers, and a normal finish releases them exactly once.